The main screen's tests leave several user paths unchecked. Nothing verifies what happens when the user denies the storage and phone permissions: the app should explain and offer to open its system settings page. Tapping the scrolling notice should open the notice's web page. With a book selected, the mock-exam and error-book menu entries should open practice in the right mode. The update prompt's "立即更新" button should download the new APK and hand it to the installer. These paths break without anyone noticing, so the tests should cover each one end to end.

The no-book test builds MainActivity, checks that its views exist, and taps the first menu entry. It sees the "请先选择书籍" toast and the jump to SelectBooksActivity, then presses back twice and checks that the activity finishes. The with-book test waits for the banner pager, reads the first notice text and counts three menu items. It then delivers a book through a new intent and accepts the mobile-network prompt for the question bank. Finally it checks that the bank version is "1" and that twelve questions are stored. The permission-denied flow, the notice click, the other two menu entries and the update dialog are never exercised, so a broken listener in any of them passes silently.

Robolectric shows no system permission prompt, so for the denial path I call onRequestPermissionsResult myself. I use request code 10 and pass the exact permission array from shadowOf(a).getLastRequestedPermission(), with -1 (denied) for all three. That keeps the test aligned with what the activity actually asked for. Code 10 has to match the activity's own request code, and I still need to confirm that. Then I take the AlertDialog it raises, click the positive button, idle the looper and expect an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing back-twice check stays at the end, so it now also shows that the dialog does not break the exit flow.

In the with-book test, checking that the menu has three items adds nothing once each item is clicked. I replace it with a click on auto_text and expect "http://www.example.com/notice/1.html" as the data of the next started activity. After the book arrives I click menu children 1 and 2. I expect the "boolean" extra to be true for the mock exam and the "ISERROR_KEY" extra to be true for the error book. Reading extras rather than class names pins the mode, which is the part most likely to be wired wrong. I click by child index, which assumes the order stays 每日练习-style first, then 模拟考试 and 错题本. The comment names 模拟考试 and 错题本 but does not record that order.

The update dialog comes last, after the bank download has finished, so the earlier AlertDialog lookups are not confused with it. I locate the "立即更新" button through findViewsWithText on the dialog's decor view rather than by a view id. Then I start DlService from the application's next started service with create().startCommand(0, 1). The service downloads on its own thread, so I wait on peekNextStartedActivity and then assert the type "application/vnd.android.package-archive".

Some other code probably needs touching for this to be reliable. If the APK download fails, the service's catch block only logs. When the request carries the "boolean" extra it should also close the progress dialog, so a failure does not leave it spinning. MainActivity.hideLoading checks isRefreshing before it stops the refresh. That can skip the stop when showLoading's post has not run yet, so the check likely has to go. The StartApp helper clicks only the latest dialog. With the update prompt in play, several dialogs may be showing, so it should walk all shown dialogs. Its looper time should stay short, because Robolectric's ViewAnimator blanks the notice at its first switch, which would break the notice assertions. Robolectric's ViewAnimator should probably be checked here too.

The tests should pin the settings action after denial, the notice URL, the two mode extras and the APK mime type of the installer intent. The waits must stay bounded through waitFor so a hung download fails instead of stalling the run.